PlaybackStepLambda is the restart lambda that re-invokes FlowUtils.renderStep for recomposition. Today it is typed as a suspend function and computes its changed-flags through a project-local helper. It should be an ordinary two-argument composable lambda that uses Compose runtime's own changed-flag update, so recomposition gets the flags the runtime expects.

Right now PlaybackStepLambda implements SuspendFunction2, yet its body takes the Composer and the changed int and synchronously calls FlowUtils.renderStep, then returns Unit.INSTANCE. Nothing in it suspends, and the runtime invokes restart lambdas as plain Function2. The changed argument is built as retryCount | 1, forcing the low bit on (6 becomes 7), and then passed through ResourceStrings.spreadBits. That helper's name says nothing about Compose flags, and I would rather not depend on a local copy whose equivalence to the runtime's own routine I can't vouch for. Sibling classes such as TwoArgAction and LazyTask are being moved onto RecomposeScopeImplKt.updateChangedFlags in the same way, so I'm aligning this one.

I keep the | 1 exactly as it is and change only the routine that spreads the bits. I also switch the implemented interface to kotlin.jvm.functions.Function2 and add the two imports. Other uses of spreadBits still need a look before the helper can go away. A test should check that recomposing renderStep with a given retryCount passes the same flags updateChangedFlags(retryCount | 1) yields.